The cancel-dialog binding class exposes the message and confirm views under two names each: tvContent duplicates descText, and tvConfirm duplicates rightText. The duplicate names should go, leaving descText and rightText as the only ones, so the binding and its callers agree on one name per view.

AskCancelDialogBinding currently holds two extra fields, tvContent and tvConfirm, which the constructor sets to descText and rightText. ProxyActivity reaches them through a `binding!!` cast to AskCancelDialogBinding, and the ServerListTest refresh test reads tvContent.text and clicks tvConfirm. With the aliases dropped, each view has one name. ProxyActivity moves to binding.descText and binding.rightText without the cast, so its AskCancelDialogBinding import goes. That probably depends on CancelDialog.binding now being typed as the concrete binding, which I still need to check.

In ServerListTest I only swap the names. The assertions keep their meaning: the dialog text equals dialog_disconnect_proxy_toast, the node list stays the same object, clicking rightText posts exactly one event, and the dialog closes. Other tests also move to binding field names and the sp accessor. A search for leftover tvContent and tvConfirm references should come up empty.